On the phone verification code screen, the row of code input boxes follows the app's layout direction. In right-to-left languages the digit boxes run right to left, which is confusing because codes are read and typed left to right. The row should always lay out left to right, whatever the locale.

In PhoneVerificationCodeInputScreen, the Row of code fields with 24.dp horizontal padding sits inside the RTL wrapper from libx.uikit.ext. Judging by its name, RTL probably provides a right-to-left layout direction, or passes the app's RTL setting through to the content. Either way, the box order changes with the locale. A verification code is a digit sequence whose first box should be on the left, so the order must not depend on the locale. I plan to swap RTL for fixedLtrLayout from the same package. I will do that rather than adding a CompositionLocalProvider with LayoutDirection.Ltr inline in the screen, so that the fixed-LTR behaviour lives in one shared helper.

The other files in the change probably add or adjust that helper, and I still need to confirm it really pins LayoutDirection.Ltr for its content. Focus moving between the fields, and the slot lambda that passes code, index and length to NumberInputField, should then run left to right. A UI test in an RTL locale should check that index 0 is the leftmost box and that typed digits fill the boxes left to right.